The progress dialog misbehaves in several ways. Pressing Stop does not halt the row-by-row (recursive) run, which keeps processing every remaining row. When parent header panels are shown, rows get tied to the wrong panels, so status icons and hiding land on the wrong lines. With a chunk size of one, the outcome that execute returns is thrown away. After a chunk succeeds, its rows are not marked as successful and their own panels are not hidden. Stop should halt promptly, and each row's status and visibility should follow its real outcome.

The Stop button sets `abortOperation`, but the recursive path's loop over `objects` runs to the end without checking it. The flag is also read from the worker thread and written from the UI thread, yet it is a plain field, so the worker may never see the change. I will make the field volatile and add `!abortOperation` to that loop's condition. That way the rows still run in order and stop cleanly between rows. I will not interrupt a row that is already running.

When the info panel is built, `names[PANELINDEX]` is set to the row index `i`. The comment assumes rows and panels match one to one, but parent header panels are added to `infoPanel` too, and each one shifts the positions after it. The code already keeps a running `panelIndex`, so each row should take `panelIndex++`. Then `getPanelIndex(rowIndex)` returns that row's real panel index. I should check that `panelIndex` starts where the header logic expects and that every header panel advances it. Otherwise the offset will still drift.

On the chunked path, the chunk-of-one branch calls `execute` on the single context and drops the return value. The multi-context branch assigns `results`. I will assign `results` in the single case too, so the code after it probably treats both cases the same. The comment that says the table is not kept then needs rewording.

On success, the chunk loop calls `panel.setVisible(false)` on one `panel` variable for every `n`, so it never reaches each row's own panel. Instead, for each child in the chunk I will look up the row with `askIndex(parent, child)`. Only when `canProgress` accepts that row's context will I set its status to SUCCESS and hide `infoPanel.getComponent(getPanelIndex(rowIndex))`. Rows whose context starts with "ERROR: " are left out of `validComponents` and never executed, so the `canProgress` check should keep them visible. It is worth confirming that `canProgress` really rejects those rows. Tests should cover these cases. Stop pressed mid-run should leave the later rows unexecuted. With parent headers, hiding and status should land on the matching panel. A chunk of one should keep its results. Error rows in a chunk should stay visible and not be marked successful.